The measuring code in AspectRatioImageView's onMeasure stores the available content width in a variable called desiredHeight and the available content height in one called desiredWidth. A comment warns about the swap. The results are correct today, but every line that reads these values has to be mentally re-mapped. That makes the ancestor cap, the ratio calculation and the width- and height-driven branches easy to misread, and easy to break in a later edit. I want the names to mean what they hold, with no change in how the view measures.

Right now onMeasure subtracts the horizontal padding from the width spec's size and stores it in desiredHeight. It subtracts the vertical padding from the height spec's size and stores it in desiredWidth. The rest of the method stays consistent with that crossing. The ancestor cap compares maxWidth against desiredHeight and maxHeight against desiredWidth. The scale factor wr divides desiredHeight by the drawable's intrinsic width, and hr divides desiredWidth by its intrinsic height. The branch that forces the height computes h from desiredHeight times drawableHeight over drawableWidth. The branch that forces the width computes w from desiredWidth times drawableWidth over drawableHeight. Every pairing lines up, so the measured sizes are right. The only defect is that the names lie, and the comment exists just to warn about that.

The fix is to swap the names back so each variable matches its measure spec. desiredWidth comes from widthMeasureSpec minus dw, and desiredHeight comes from heightMeasureSpec minus dh. After that, every use has to flip too: the two cap comparisons and assignments, the numerators of wr and hr, and the factors in h and w. The warning comment then has nothing left to explain and goes. The ratio comment can now read "desired width and height" in that order. The other way out would be to keep the names and write more comments, but that leaves the trap for the next person editing the cap or the ratio logic. A consistent rename is the only option that removes the confusion.

The risk is missing one reference and leaving a mixed state that really does swap axes. So I go through each use and check that width-derived values still meet width-derived values: maxWidth, drawableWidth, and the width spec's size. Some conditions and arithmetic must stay exactly as they are. These are the maxWidth > 0 and maxHeight > 0 guards, the shrink-only comparisons, the Math.abs and Math.min(wr, hr) choice, and the + 0.5 rounding before the padding is added back. The pass-through of widthMeasureSpec in one branch and heightMeasureSpec in the other also stays as it is.

Since the intended behavior is identical, a test should pin down that measurement is unchanged. With a non-square drawable, unequal padding, and specs whose width and height differ, the width-driven and height-driven branches should give the same sizes as before. A case with an ancestor cap smaller than one axis should confirm the cap still applies to the correct axis.